The lock screens do not share one blur setup: the unlock screen keeps its own RenderScript holder while the set-lock screen and the background image blur use a different shared one. The unlock screen should reuse that common blur context and notify the activity the way the other lock screen does.

Today `ShowLockFragment` checks `RenderScriptHolder.getInstance()`. The first time it is null, the fragment builds a holder, stores it and gives it a `RenderScript` made from `PrireRoApp`. `SetLockFragment` and the Glide `BlurTransformation` now lazily create and share `BlurKit.instance`. So the unlock screen would keep a separate holder and a second RenderScript context, and anything that blurs through `BlurKit` would not see it.

I will point the lazy setup at `BlurKit` and keep the same create-once check. Because `instance` is a public static field on a Java class, Kotlin reads and assigns it directly instead of going through a getter. Whichever of the fragments or the transformation runs first creates the context, and the rest reuse it. When the lock hides, the order stays the same: restore the soft input mode, hide the keyboard, notify the activity, then dismiss. The notification now goes through `write()`, matching `SetLockFragment`. That name is unclear, so I still need to check that `PrireRoActivity.write()` does what `onLockHidden` did.

A test should pin down two things. Opening either lock screen repeatedly creates only one shared blur instance. Dismissing the unlock screen calls the activity callback exactly once before the dialog closes.